Two problems need fixing in the organization weight service. When a file is processed for an organization that has no earlier follow-up step, a blank follow-up step with status NONE gets written to the database. Also, running the comprehensive data analysis for one organization goes through every organization that has training records instead of just that one. That is slow and touches data it shouldn't.

In the file-processing path, `getLastFollowUpStep(orgId)` probably hands back a fresh, unsaved `FollowUpStep` when the organization has none. The code then always sets its status to `FollowUpStatus.NONE` and calls `dao.saveOrUpdate`, so a new empty row is inserted. Resetting the status only makes sense for a step that already exists. I'll guard the reset and save on `getId() != null` and leave transient steps alone. That avoids changing what the getter returns, which other callers may rely on.

In the analysis loop, the org restriction (`Restrictions.idEq(orgId)`, or `isNotNull("id")` when no org is given) is added to `crits`. But the `OrgHasTraining` projection query is handed a brand-new empty list, so the filter never applies. `crits` probably belongs to a different query in the same method, and adding to it could also change that query. I'll build a separate `trainingCrits` list with the restriction and pass it to `listByProjection`, leaving `crits` untouched. A test should check that a given orgId makes `orgIdHasTrainings` hold only that id, and that a null orgId still returns all of them. A second test should check that processing a file for an organization with no prior step persists no follow-up step.